The test helpers hold two separate walkers over the chat packets a player was sent. BossArena gathers the translation keys in order, and Messages checks for one key on its own. That copy belongs with the other message helpers in Messages, not in the boss arena helper. Tests should read a player's received message keys from one place, and the "was told" check should agree with that list.

BossArena currently has said(class_3222), which walks field_13987.sent() for class_7439 chat packets. It calls collect to recurse through comp_763() and its parts, and records every class_2588 translation key in order. Messages.told does almost the same walk through a private holds method, but only answers yes or no. These are two recursions over the same text tree that can drift apart. And BossArena, which is about arenas and advancements, is an odd home for a chat reader.

I'll move said and collect into Messages and have told simply check said(player).contains(key). That way the presence check and the ordered list share one traversal. BossArena loses said, collect and its class_2561 and class_7439 imports. ArrayList stays for now, since other code in the file may still use it, which I need to check. PolnareffTest switches to Messages.said. The existing Polnareff assertions already pin the behaviour: the alive/need/summon keys, the coco distance pattern, and unchanged counts when he doesn't answer. Any other callers of BossArena.said probably need the same switch.